On the code-login screen, tapping "get code" with a phone number one digit short should not send a code. Today nothing checks for this case. The user should see the toast "请输入正确手机号", and the server should never receive a code request for the malformed number.

The sign-in test for logging in by SMS code goes straight from switching to the code form (tv_tocode) to requesting a code for the registered phone. It never tries an invalid number first, so nothing checks the phone validation on tv_getcode. The number I want to cover is the registered phone with its first digit dropped, which is exactly one digit short. I want to check two things together. The toast "请输入正确手机号" should appear, read through ShadowToast. The fake server should also record no code for that short number.

The order matters for the second check. I call waitForNetwork() before asserting that server.lastCode(shortPhone) is null. Without that wait, an asynchronous request could arrive after the assertion, and the null result would prove nothing. After that, the normal flow should still work from the same screen. requestCode types the real phone and fetches its code, and login finishes.